The Robolectric launcher that opens an activity named by -Dactivity currently grants the manifest's permissions and turns the Bluetooth adapter on, but it does not report the device as supporting Bluetooth LE. Apps that check for BLE support before scanning therefore behave as if the phone lacks it. The launch should look like a real BLE-capable phone.

Right now Launch.start grants every permission the package requests and calls setEnabled(true) on the shadow of the default BluetoothAdapter. It then builds and sets up the activity, idles the main looper, writes the PNG and prints the visible texts. The simulated package manager probably reports no FEATURE_BLUETOOTH_LE by default. So an activity that checks hasSystemFeature for BLE and bails out, shows a "not supported" message or finishes would be captured in that state, and the screenshot and texts would not show the real screen. An adapter that is turned on is not enough, because the BLE check is made against the package manager, not the adapter.

The simplest fix is to declare the feature on the shadow package manager with setSystemFeature, next to the adapter line and before the activity is built, so the check already passes during onCreate. I will also change the class comment to say "Bluetooth LE on". A check would be that a BLE-gated activity now renders its normal UI in the shot rather than an unsupported path.